The log helper gets the random code that tags log files from an opaque native call. That makes the behaviour hard to read and maintain. The code should instead come from a value kept in preferences. It should be created once when it is missing, so every later log file carries the same code.

Right now the `randomCode` getter in `LogHelper` returns whatever `JniLib1739339886.cL(this, 2848)` gives back, cast to String. Nothing in Kotlin explains where that value comes from or whether it stays the same between calls. `LogPreference` is moving to plain SharedPreferences. Its `randomCodeKey` now reads a stored string that can be null, and `saveRandomCodeKey` writes it. So the helper can build on that: read the stored code, and if it is null or empty, make a new one and save it. For the new code I'll use a UUID with its dashes removed, the same kind of id the new DeviceIdentifier produces. I can then drop the JniLib import and add `java.util.UUID`.

The getter calls `saveRandomCode`. That call needs a look to confirm it routes to `LogPreference.saveRandomCodeKey` and does nothing else. The preference write uses `apply()`, which is asynchronous, but the value is kept in memory right away, so a second read straight after should see it. A test should pin down three things: with empty storage, one 32-character hex code is generated and stored. The next reads return that same code. An existing stored code is never replaced.